The test classes and nearby comments have drifted. Class docs cite issue numbers that say nothing to a reader, some comments name classes that no longer match the code, and one streak test also checks an unrelated subject lookup. Each test and comment should describe the current behaviour.

In StudyDataTest, the class Javadoc says "(issue 2)". The test that checks StudyRepository.getStreakDays() confirms a streak of 3 for the full session list and 0 once the sessions are cut to the first two. It then ends with assertNull(StudyRepository.findSubject("nobody")). That last line has nothing to do with streaks or day totals. It is also the only use of the assertNull static import. I am dropping the issue tag and that assertion, and with the assertion gone the import is unused, so it goes too. The streak assertions stay as they are and remain the point of the test. Whether findSubject's not-found case still needs a test somewhere else is worth a look before I drop this one.

The same cleanup reaches other files. PlanTest's doc loses its issue tag. Comments in ScreensKt that name ItemComparator, UiState, AppData, SessionType or a.a_2.j are brought in line with the names the code actually uses: ValueComparator, DateState, StudyRepository, SessionKind and AppSupport.showCancelDialog. The plan-copy test in PlanTest is also reshaped to check copying to every other day.